Let the answer-upload logic in the quiz run without going through the loader object. Today the whole upload flow lives inside AnswerUploadLoader's invoke, so nothing can call it directly. That makes it hard to test or reuse. The confirm handler should keep launching the loader as it does now. The behaviour must not change: loading goes true, then uploadResult is set, and loading goes back to false.

Right now AnswerUploadLoader, which is a suspend (CoroutineScope) -> Unit, holds all the upload logic in invoke. It sets viewModel.loading to true and takes viewModel.repository to save the answers. On success it stores the response in uploadResult. On any exception it stores a failure BaseResp("请求失败") and then resets loading. The scope parameter is never used, yet the only way to reach this logic is to build the loader and call it with a scope.

I'm moving the body into an internal suspend top-level function, uploadAnswer(viewModel, params). The loader's invoke becomes a one-line delegation, so the confirm handler launching it is unaffected. I'm not dropping the class, because callers probably depend on passing it as a block. QuestionListLoader gets the same split in its own file. Both files import QuestionViewModel under the alias DatiViewModel, and the KDoc now sits on the function that does the work. A test should call uploadAnswer directly. In the success case it checks that uploadResult holds the saved response. When the repository call throws, it checks for the failure BaseResp. In both cases loading should end false.